The views test for SlidingPanel claims to check that the panel reads its duration. It does not exercise SlidingPanel's own code for that. Instead it re-parses the layout XML and resolves the styleable attribute itself. It then asserts 500 on the panel tag and a default of 300 on a FrameLayout tag. That only re-tests the framework's attribute lookup and is tied to how the layout is written. The test should check only what SlidingPanel actually does of its own code, which is inflate from the layout, and be named to say so.

Right now slidingPanelReadsItsDuration first asserts that root.findViewById(R.id.views_example_panel) is a SlidingPanel. It then opens activity.getResources().getLayout(R.layout.views_example) and walks every START_TAG. For each one it calls obtainStyledAttributes with AppResources.Styleable.SlidingPanel, and for the panel and FrameLayout tags it reads index 0 with a default of 300. It records the value for the tag ending in "SlidingPanel" and for a "FrameLayout" tag, then expects 500 and 300. The Javadoc itself admits the problem: SlidingPanel keeps its duration private and never uses it. So nothing here observes the panel. The test repeats the lookup the panel presumably does, which proves something about Robolectric and the XML, not about SlidingPanel.

I could try to reach the private field by reflection, but that couples the test to a field name and still checks a value no code uses. I could also keep the XML walk as a resource test, but its dependence on tag names and index 0 makes it brittle and misleading under this name. The honest assertion is the one that already exists. The layout inflates, and the view with that id is a SlidingPanel. That means its constructor, including whatever attribute reading it does, ran without throwing. I'll keep only that assertion, rename the method to slidingPanelInflatesFromTheLayout, and make the comment say that inflation is what runs of its own code.

The method no longer needs throws Exception. The now-unused imports should go: TypedArray, XmlResourceParser, Xml and XmlPullParser. Whether activity and AppResources.Styleable.SlidingPanel are still used elsewhere in the file needs a look before I touch anything else. The other tests, such as the tint color filter check, stay as they are.